The poster report loop in BaseFeedsPosterGroupVM reads each cell's report_dict through a manual cast of cellVM.getData() to the protobuf Block type. The cast is now redundant noise. Remove it so the code reads report_dict directly and no longer imports Block for this.

The loop over cellList checks each cell's VM for BasePosterVM, then takes report_dict from ((Block) cellVM.getData()). Block is imported only for that cast. The cast is probably redundant because BasePosterVM's getData() already returns a Block, or a type that exposes report_dict. If so, I can read cellVM.getData().report_dict directly and drop the Block import. Only this file changes, so that assumption about getData()'s return type has to hold already. I'll confirm it in BasePosterVM before editing, since the line won't compile otherwise.

Runtime behaviour should not change. The cast only narrowed the type; a null getData() still throws on the report_dict access, as before. The poster report data list should come out identical. A test should pin down that the list holds each poster cell's report_dict in cell order, and skips cells whose VM is not a BasePosterVM.